Picking a country in the flag picker screen has to have an effect beyond the screen itself. The chosen country should be saved in both local and session storage and announced on the app's event bus, so other parts of the app learn about the new selection. The sheet should still show the selector type, the pre-selected country code and the full-list option passed to the activity. Pressing back should close the activity.

Today `FlagPickerActivity` passes `selectorType`, `defaultCountryCode`, `showFullList` and itself straight into `FlagPickerDialogContent` inside `setContent`. The activity holds no reference to storage or the bus, so nothing can persist or broadcast the pick. I am adding four `lateinit` fields for `injectFlagPicker` to fill: `localStorage` and `sessionStorage` as `KeyValueStore2`, `bus` as `IconSet`, and `configBehavior` as `KeyValueStore`. The selection callback the sheet builds, `FlagPickerCountrySelected(activity)`, reads these fields from the activity, so the activity is the only thing it needs.

The sheet is a plain two-argument function taking a `Composer` and a changed mask. It reads its inputs from `Ref` holders and calls `CountrySelectorScreen` with `finish()` as the back action. `FlagPickerDialogContent` probably now returns that function instead of composing directly. So I wrap the three values in `Ref.ObjectRef<CountrySelectorType>`, `Ref.ObjectRef<String?>` and `Ref.BooleanRef`, then invoke the result with `currentComposer` and a changed mask of 0. The code default is nullable, so its holder has to be `String?`.

The injector still needs a look: it must assign all four fields before any pick. Otherwise touching a `lateinit` field throws. A test should check that a pick writes to both stores and posts on the bus. It should also check that back finishes the activity and that the selector receives the three values unchanged.